The account-setup fragments decide what to do from the setup flow mode, and they compare it against bare integers: 3, 4, 9, 10 and 11. Readers have to rely on comments to learn what each number means, and a wrong digit would compile without complaint. Give these modes readable names that setup code and tests can share. The behaviour of every flow stays exactly the same.

In this fragment, the create path sets the flow mode to 3 on setupData, along with the recommended team and a zero error code. Later, onTeamCreateFinished compares the mode against 9. If the mode is anything else, it resets the stored login result, sets mode 4 and calls AccountSetupBasic.actionAccountCreateFinished. DeviceAdminUserOptionsFragment, DeviceAdminJoinFragment, AccountSetupMailboxFragment and EmailAuthenticationFragment2 repeat the same literals. NicknameJobTest builds SetupData with 10 and asserts 4. The meaning lives only in comments, so a typo in any of these places would go unnoticed.

I'll define named constants on SetupData, since that is the type every caller already imports or holds. The names are FLOW_MODE_CREATE_TEAM for 3, FLOW_MODE_RETURN_TO_SLIM_BOX for 4, FLOW_MODE_RETURN_TO_CALLER for 9, FLOW_MODE_JOIN_TEAM for 10 and FLOW_MODE_CREATE_ACCOUNT for 11. The values have to stay identical, because the mode probably travels through intents or is persisted. For that reason I prefer int constants over an enum, which would change the type getFlowMode returns. Each fragment needs an import of SetupData. The other files that change probably hold further call sites, and I still need to search for any remaining literal mode comparisons. The existing comments can stay, because they still describe the numbers. The tests should use the constants too, but the join-team test should still check that the finished screen receives mode 4 and that the login result is 0. That way a mistake in a constant's value would make the test fail.